The image-local navigator and MainActivity reach into the activity's view binding only by casting it to ActivityMainBinding everywhere. These casts are noisy, repeated and fragile. Code should use the binding's views directly through its declared type, with no casts, so that a wrong binding shows up as a compile error rather than a runtime crash.

ImageLocalNavigator.run gets the nav controller by casting activity.binding to ActivityMainBinding to reach fragmentContainer. The comment there admits the cast throws ClassCastException if the binding is anything else. MainActivity does the same cast in hideLoading, showLoading, the LiveWallpaperPicker post and the WallpaperSetToast postDelayed. MainActivity already extends BaseActivity<ActivityMainBinding, MainViewModel...>. The casts exist probably because the binding field in BaseActivity is declared with an erased or raw type rather than the generic parameter.

The fix I want is for the field to carry its generic type, so that from MainActivity, binding.fragmentContainer and binding.blurView resolve on their own. I still need to check how BaseActivity declares and assigns the field. Then I remove the casts, the now-unused ActivityMainBinding import, and the stale comment in the navigator. A static cast helper would only hide the same runtime risk, so I don't want one. Behaviour should stay identical. A test should check that navigating to imageLocalFragment still works with the same fade and slide_out_top animations.